The recorder's action mapper chains its RxJava work through short, opaque method names (n, o, i, r, A) on Single, Completable and Observable. This does not line up with the public RxJava 3 API, so the code fails to compile against the real library, and nobody can tell which thread each step runs on. Stopping, deleting and starting a recording, plus the once-a-second elapsed timer, should use the standard operator names, with the same threading and emitted values as today. Then the recorder flow builds and can be read and reviewed like the rest of the project.

This mapper handles several action kinds. For a delete after stop, it wraps a RecordingCleanupRunnable in an ed.f_2 and moves it to SchedulerProvider.io(). When starting, a RecordingFileCallable runs on io and its result is handed to the single scheduler before the recorder starts. Stop and stop-then-delete run the stop callable on the single scheduler and deliver results on the main thread. The whole chain is then turned into a Single that emits the original action. The timer case is an Observable.interval on the main thread that maps each tick through ShadowHost(17, elapsed). Each of these steps calls a single-letter method whose meaning I can only infer from context and the comments.

The cause is simple. createFile and stop are declared as io.reactivex.rxjava3.core.Single, and Single has no method o or i, just as Observable has no A. Other parts of the codebase are already moving onto the real RxJava types, such as Observable in place of local aliases, and this file needs the same treatment so it compiles against the library. I'm keeping the existing wrappers (ed.m_2, ed.f_2, ed.b_2, jd.d_2) and only renaming the operator calls. Replacing those wrappers is a bigger step with its own risk, and it can be done separately.

The mapping has to preserve semantics, because a swapped subscribeOn and observeOn would quietly move disk or recorder work onto the main thread. The comment "deletion runs on the io scheduler" tells me that n on the cleanup Completable is subscribeOn. In the start and stop chains, the first call picks where the callable runs, so o is subscribeOn. The second call picks where downstream sees the result, so i is observeOn. That fits the single-scheduler handoff before the recorder starts and the main-thread delivery before the stop consumers. The r on the Completable built from singleChain produces the Single the function returns, carrying action, so it is toSingleDefault. On the interval, A turns each Long tick into a UI value, so it is map.

For edge cases, toSingleDefault emits only when the upstream completes. If the error consumers attached with g(...) rethrow rather than swallow, the returned Single errors instead of emitting action, and that behaviour does not change. The interval keeps its initial delay of 0 and period of 1 second, so the first tick still arrives immediately. The non-timer branch still returns Observable.just(new ve.a_2(0L)) for Delete and id.z0_2.a otherwise. I'm not changing any of that.

Anything else that calls these short names on the same types has to be renamed too, or it won't compile either. I still need to check whether ed.f_2, ed.m_2 and id.y0_2 really extend the RxJava base classes, so that subscribeOn, observeOn and toSingleDefault resolve on them. The remaining getClass() calls on schedulerProvider are harmless and can stay for now.

A test should replace the io, single and main-thread schedulers with trampoline or test schedulers and check three things. First, the cleanup runnable and the file callable run on io, and stop runs on single. Second, each start and stop branch emits exactly the incoming action once the chain completes. Third, the timer emits its first mapped value at time zero and then one per advanced second.